The UI tests repeat the same click sequences in many files: adding an M3U or Xtream playlist, and taking the 7-day trial from a locked item. Each time a menu label or form step changes, many tests must be edited. These steps should live in one shared place so every test drives the app the same way.

In HomeTest, liveHeroShowsTheSelectedChannelAndItsProgrammes clicks "Valikko" and "Selain", then "Kokeile 7 päivää ilmaiseksi". Its private addPlaylist clicks through Valikko → Soittolistat → Lisää soittolista → M3U-linkki, types the name and URL into fields 0 and 1, clicks "Lataa kanavat" and waits for "Urheilu". SettingsTest, PlaylistsTest, ChannelsTest, PremiumTest, VideosTest and the Iptv helper each carry their own copy, with small differences. Some open the menu with "☰" and one presses the dialog's positive button. The Ui class already owns click, type and waitForText, so I will add trial, addSource, addM3u and addXtream there. That is better than a shared base class or growing each test's private helpers. HomeTest then calls ui.trial("Valikko", "Selain") and ui.addM3u with "Koti", the koti.m3u URL and "Urheilu".

One point needs a look: the shared addSource opens the menu with "Valikko". Tests that used "☰" must still find the same button by that text. In ChannelsTest, clicking "Lataa kanavat" must act like BUTTON_POSITIVE did. The hero assertion and its regex stay as they are, so the test still checks the same visible result.